Several activities carry needless temporaries. One is a single-use local Drawable for the first top button in clicktopbuttoncolor. Others are intermediate strings after HTML unescaping and boxed Float objects used only to get an int. The code should read consistently without changing behaviour.

In TopButtonActivity, clicktopbuttoncolor resets all four top buttons on getTabActivity() to the buttonstyle drawable. It does this before marking one of them. For b1 it first stores the drawable in a local drawbutton1, and b2 to b4 fetch it inline with getResources().getDrawable. The local is used once and adds nothing. I'll fetch it inline like the other three, so all four lines have the same shape. That makes the Drawable import unused, so it goes too. Each call still gets its own drawable from getResources(), so the reset behaves as before.

ChannelTabActivity has the same pattern and gets the same edit. The other activities get similar small cleanups: they assign the unescapeHtml4 result directly, and they use (int) casts in place of new Float(...).intValue(). Null summaries or titles still flow through as before. A quick manual check that switching top buttons still highlights exactly one is enough.